Callers holding a SparseArray typed with a subtype of YYPluginBundleInfo, or with a non-nullable element type, cannot ask for the installed full or sub version code. Those calls fail to compile because of variance. Both installed-version helpers should accept such arrays.

Right now getInstalledFullVersionCode and getInstalledSubVersionCode take SparseArray<YYPluginBundleInfo?>. SparseArray is a Java class, so Kotlin treats its type parameter as invariant. A SparseArray<YYPluginBundleInfo> (non-null elements) or a SparseArray of a subclass is therefore rejected. The helpers only read from the array. The full version reads bundleGroup[3]?.versionCode and falls back to 0, and the sub version divides that by 1000. So a use-site `out` projection is enough: reading through get returns the upper bound YYPluginBundleInfo?, and the existing safe call still handles a null.

I'd rather do this than copy arrays or add casts at every call site, which the current signature would otherwise force. The updated-version helpers stay as they are; they probably have no such callers. Whether they take mixed element types is worth checking. Callers in other files probably change along with this, so they need a look. A test should pass a SparseArray<YYPluginBundleInfo> with key 3 set and check that both the full code and the code divided by 1000 come back. It should also check that a missing key 3 gives 0.